The 3D canvas can throw a NullPointerException when a surface has no measurement list, or when a two-surface measurement is started without a valid current surface. This happens during painting, during mouse hit-testing, and in the two-surface measure mode. It can break rendering or interaction. Those cases should be skipped quietly so the viewer keeps working whatever measurement state each surface is in.

In the paint path, the code gets `sm.getMeasurements()` and goes straight into `synchronized (measurements)`. Only inside that block does it test `measurements == null`. Synchronizing on a null reference throws, so that check can never help. The hit-test path around selection does the same and has no null check at all. My fix is to test for null before taking the monitor. In the paint loop it does `continue` so the other shapes still get drawn. In the hit-test it skips the synchronized block entirely, which leaves `selectedAnno` null. The later `measurements != null` test inside the paint block becomes redundant, but it does no harm.

In `MEASURE_2SURF` mode the code checks only `csPicked`. It then casts `m_CurCS.getUserData()` to `SurfaceModel` without checking it. If `m_CurCS` is null, or its user data is not a surface model, that cast or dereference fails. I'm extending the guard to need a non-null `m_CurCS` whose user data is a `SurfaceModel`. Then the click does nothing instead of throwing. A test should cover three things: a surface whose `getMeasurements()` returns null, for both painting and picking; and a two-surface pick with no current surface selected. Each case should run without an exception.